The feedback screen content still takes the old `navigation.Navigator` type for its navigation callback and constructor parameter. The rest of the app hands screens an `app.navigation.NavController`. The feedback screen should accept the same controller, so it can be wired up and navigate like the other screens.

`FeedbackContentLambda` imports `navigation.Navigator`. In switch case 1 its constructor takes a `Navigator`. When the composable body runs, it casts `callbackData` to `Navigator` and wraps it in a `NavigationAction` with code 13. Callers that now hold an `app.navigation.NavController` would probably fail that cast at runtime or fail to compile against the constructor. Other screens, such as `AnimatedNavLambda`, already pass a nav controller around.

The narrowest fix is to swap the type in three places: the import, the constructor parameter and the cast. The field name and the `NavigationAction(navigator, 13)` call stay unchanged. I'm not adding an adapter from `NavController` to `Navigator`, because that would keep two navigation types alive. I still need to check that `NavigationAction` has a constructor taking a `NavController`. I also need to check that every place building this lambda for case 1 passes one. A test should build the feedback content with a `NavController` and confirm that triggering action 13 navigates through it without a `ClassCastException`.